Registering with an invite code puts the user's chosen password into the request address as a query parameter, next to the invite code, name and other fields. Addresses tend to show up in logs, proxies and debugging tools, so the password should not be there. It should travel in the request body instead. The other registration parameters and the caller-facing API should stay as they are.

Right now `SnsService.registerUserByInitCode` is a POST, but every argument except the path pieces is a `@Query`, including `uPWD`. So the password ends up in the URL and the body is empty. The smallest fix is to mark the method `@FormUrlEncoded` and turn just `uPWD` into a `@Field`. Retrofit then sends it as a form-encoded body, and the rest stays in the query string. I could move every parameter into form fields, or send a `@Body` object. Both would change more of the request than needed, and a JSON body would probably need a new DTO and a different server-side binding. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and the password covers that. Form encoding escapes any special characters in the password. I still need to check that the backend reads `uPWD` from a form body on this endpoint.

`SnsApi.registerUserByInitCodeAsync` keeps its signature, so callers are unaffected. The test should call it directly against the mock server and take the recorded request. It should check three things: the path still starts with the expected `RegisterUserByInitCode?iCode=INV123` prefix, the path does not contain the password, and the body is exactly `uPWD=secret12`. To wait on the request I need `TimeUnit`, and I need `assertFalse` for the path check.